Across the app, many network callbacks and fields carry names copied from unrelated screens. In the video list fragment, the adapter field is named after a teacher-dynamics adapter, and the success callback's response parameter is called teacherHomeReviewBean even though it holds a ResourcesListBean. Other screens have the same problem, with parameters like newContentBean, baseBean and infoBean. These names mislead anyone reading or debugging the pagination and adapter logic. They should describe what each value actually is, and the fragment's behaviour must not change.

VideolistFragment has a PlayerVideoAdapter held in a field called mTeacherdynamicconditionAdapter. The NetSubscriber<ResourcesListBean> onSuccess callback names its argument teacherHomeReviewBean. The logic itself is fine. On code 1 it finishes load-more, clears list when page is 1 and the list is non-empty, appends getData().getList(), and then either builds a new PlayerVideoAdapter over the whole list or shows the empty state. The names, though, suggest teacher reviews, which makes this flow harder to follow. The sibling collect fragments, the short-video activity and WXPay have the same copy-paste naming.

I will rename the field to mVideoAdapter and the parameter to resourcesListBean, matching the type it holds. I am keeping this to a pure rename. Fixing the adapter being recreated on every success, instead of calling notifyDataSetChanged as Collect_liveFragment does, would change behaviour, and it deserves its own change. The comments already document that behaviour. Every use inside onSuccess has to change with the names: the super.onSuccess call, the getCode check, the addAll and the setAdapter call. Any other reference to the field elsewhere in the class, for example in a refresh or destroy path, still needs a look so that nothing is left dangling.

There are no edge cases, because nothing about control flow or values changes. The check is that the project compiles and that paging still behaves the same. Page 1 replaces the list, later pages append to it, and the empty layout appears only when the accumulated list is empty. A quick manual refresh and load-more on the video list is probably enough, since a rename has no new behaviour for a test to pin down.